Performance statistics detail items (StatEmployeePerformanceItem) cannot be copied today. Callers that want a variant of an item must build a new one field by field. The item should support cloning, like the other pojos in the project that are getting copy support, so callers can duplicate it easily.

StatEmployeePerformanceItem is serializable but offers no way to make a copy. Other pojos in the same change, such as ServerConsumables, DiscountGroup and AppointmentServerInfo, follow one pattern. They implement Cloneable and override clone() with a covariant return type. The override calls super.clone() and catches CloneNotSupportedException with printStackTrace. I'll do the same here so callers see one consistent API. A copy constructor or serialization round-trip would also work, but they would stand out against the rest.

This is a shallow copy. Fields that hold mutable objects will still be shared with the original. Only MemberMsgTemplate does a deep copy, because it has a nested wrap whose parameters get edited. I still need to check whether any field here needs that. Because the class now implements Cloneable, the catch branch should never run in practice, and returning null there only follows the existing pattern. A test should check two things: the clone is a distinct instance of the same class with equal field values, and changing a primitive or String field on the clone leaves the original unchanged. The fixed serialVersionUID stays, so previously serialized instances still deserialize.